The calculator previews no longer compile against the updated Market core properties. The calculator's size and display-size values are now written in uppercase (for example `Calculator.Size.LARGE` and `Calculator.DisplaySize.LARGE`), and the calculator API now needs an explicit experimental opt-in. The preview functions still use the old mixed-case names and do not opt in. Bring these previews in line with the current API so the module builds and the previews render again.

The preview composables in this file call `MarketCalculator` with styles built from `MarketContext.marketStylesheet().calculatorStyle(...)`. Several of them pass `Calculator.Size.Large` or `Calculator.DisplaySize.Large`. The core properties now spell these values in uppercase, as `LARGE`, so the old references no longer resolve. Related files in the same change also move to new core APIs, such as `SelectFieldDefaults.SearchableOptionsCount` in the filter button and the new dialog previews that use `@OptIn(ExperimentalMarketApi::class)`. This suggests the calculator surface is probably marked `ExperimentalMarketApi` now as well, and callers need to opt in.

I will rename the references to the uppercase constants. I will also add `@OptIn(ExperimentalMarketApi::class)` to each calculator preview, including the default one, which only calls `MarketCalculator()` with no arguments. I'm choosing per-function opt-ins rather than a file-level annotation, because that matches how the new dialog previews handle it and keeps the opt-in scoped to the preview entry points. I'm not propagating `@ExperimentalMarketApi` upward either, since these are internal preview functions that nothing else should have to opt into. Whether the non-preview `calculatorStyle` function itself needs an opt-in still needs a look, along with the import for `ExperimentalMarketApi` in this file.

No behaviour changes here; the previews should render exactly as before. The real check is compilation. A screenshot or preview test, if one exists, should show that the four preview variants still render: default, large display, large size, and large size with large display.